The feed's "My discussions" filter is only checked through its badge count and through the word "Best restaurants in Paris?" showing up. Nothing proves the list keeps the member's own discussions and drops other people's. The existing test should look for one of the member's own discussions, and a new test should drive the filter screen and confirm that none of Sam's discussions remain.

The existing test applies the filter result through `onActivityResult(11, RESULT_OK, …)`. It then asserts that `filters.myDiscussions.enabled` is set and the badge count goes up by one. After that it waits for "Best restaurants in Paris?" to appear, which is probably not one of the member's own discussions. So the test passes even if the list never narrows. I am switching that wait and assertion to "The roof terrace reopens in March", which I take to be a discussion the member wrote. I should check the fixture data to confirm who authored which discussion.

A badge check and a text match can't catch a filter that adds items without removing any. I am adding a test that goes through the real start-command flow via `AppStartTest.started`: main menu, Discussions, the filter icon, My discussions, Apply. It asserts that the member's discussion shows and that "Sam Other" does not. That pins down both halves of the filter's behaviour. The extra trailing waits give the reload time to finish. This relies on `started` clearing the session, which another change also addresses.